The handler that returns a client's shared subscriptions no longer fits the updated presenter base class or the shared-subscription helper it depends on, so it fails to build. It should compile against those APIs again and behave as before. For a given client ID it should return exactly the locally held subscriptions whose topics are shared-subscription topics, as an immutable set.

Today SubscriptionFilterHandler overrides requestType() and returns ClassRegistry.subscriptionSetClass(). That class is really the type of the result it produces, an ImmutableSet<Subscription>, and the base class probably now asks for it under the name resultType(). I'll rename the override and keep the same return value. The handle overloads taking a KeyedRequest or a plain Object are marked @Override, but AbstractDataPresenter probably no longer declares them, which makes the annotation a compile error. I'd rather drop the annotations than delete the methods, since something may still call these overloads, and they only cast the request to ClientSessionSharedSubscriptionGetRequest and delegate to the typed handle.

The filter loops over subscriptionClient.getLocalSubscriptions(clientId).getItems() and keeps a subscription when SharedSubscriptionManager returns non-null for its topic. That lookup is probably now called parseSharedSubscription, so I'll switch to it. I still need to check that it returns null for ordinary topics in the same way. A test should pin down two things: a mix of shared and non-shared topics yields only the shared ones, and the result class stays the subscription-set class.